The GmePay screen keeps its ViewPager and product, box and orders fragments in file-level globals after the activity is gone. These references outlive the screen and hold on to destroyed views and fragments. Once the tabs are set up, and when the activity is destroyed, they should be released so the screen doesn't leak.

Right now `setGmePayPager` puts the pager into a top-level `private var pager`, and `TabLayout.setGmePayTab` later binds it to the tab layout and sets the custom tab views. Nothing clears it afterwards. Because it lives at file scope, the pager, its adapter and the fragments it holds stay reachable for the whole process. The same goes for `fragmentGmePayProducts` and its siblings, which `ActivityGmePay.onDestroy` currently never clears.

Clearing `pager` at the end of `setGmePayTab` is the smallest fix. The tab layout keeps the pager linkage it needs, so the global is only a handoff between the two setup calls. Moving pager creation into the activity would be cleaner, but it is a larger change. I'll also null the three fragment globals in `onDestroy` before `super.onDestroy()`.

One edge case: a second `setGmePayTab` without a fresh `setGmePayPager` now sees a null pager. The calling order still needs checking. A test should show that after the activity is destroyed, no global keeps the activity or its fragments alive.